Our composable effects and callback parameters are typed with the unclear two-argument function type w30.f_2. They should use the standard Kotlin two-argument function type, kotlin.jvm.functions.Function2. The goal is consistent typing across screens that matches the other standard function types already in use.

In this login screen, two keyed effects are started through p1.g_2.g. One is keyed on state.event. The other is keyed on state.flowState and built from a SuspendLambdaBlock that captures state and sheetVisible. Each remembered effect is cast to w30.f_2 before it is passed in. Elsewhere the same code already uses kotlin.jvm.functions.Function0 and Function1, so the cast to w30.f_2 is probably the odd one out. It needs to match whatever parameter type p1.g_2.g and p1.g_2.f declare once they move to Function2. I still need to confirm that signature.

I am not renaming or wrapping the lambdas. I am only retyping the casts, because that keeps the keying and the remember behaviour unchanged. The same retyping must happen wherever w30.f_2 appears. That includes the other screens' effect calls, FeedbackScreenKt.textInputField's trailingContent, and SeriesScreen's onShare and onReport. If the lambda classes do not implement Function2, a test would see the cast fail at runtime. So a test should render the login screen and check that both effects still launch, and relaunch only when their keys change.